The red prone p1 and p2 'a' frame sets show the 'b' frames. This is because they are loaded from the 'b' images, so those variants never appear on screen. Each 'a' set should hold its own 'a' frames. A test should guard this so the mix-up cannot come back.

In the image loading code, rtrpp1aarr and rtrpp2aarr are filled by LoadImgArray with the "rprone" folder, the "p1rtrp"/"p2rtrp" prefixes and the "b" suffix. That is the same call used for rtrpp1barr and rtrpp2barr. This looks like a copy-paste slip. The fix is to pass "a" for the two 'a' arrays and leave every other call alone. I should probably check that the "a" image files exist for both prefixes, since a missing file would now be loaded where the old code silently reused the 'b' ones.

For the test, I am extending the existing loading check in StartTest, which already asserts pixel colours on briparr, rriparr and sriparr. A colour check would need to know what the 'a' art looks like. So I assert identity instead, with assertNotSame between matching 'a' and 'b' entries. I use index 1 for the p1 pair and index 6 for the p2 pair, so more than one slot is covered. Whether this actually fails on the current code depends on the loader handing back one shared image object for the same file. I should confirm that, and if it doesn't, compare pixel content instead.